The EContext component no longer matches the shared models and logging facade it depends on. Its input data and validated output state are now reached through accessors rather than public fields. The shared settings object has also settled on one pair of names for "is this level enabled" and "log at this level", and the other components are moving to them. As a result the component is out of step and will not build against those types. It needs to read and write form data and log through the current APIs. Its behaviour must not change: the same validation, the same request contents, and the same log tag and message.

Right now EContextComponent reaches directly into public fields. It sets them on EContextInputData when the initial form state is created: firstName, lastName, countryCode, mobileNumber and emailAddress are all set to empty strings. It reads those same fields back in createValidatedForm. When it builds the payment request, it reads firstNameState, lastNameState, phoneNumberState and emailAddressState as fields on the validated state. In initializeAnalytics it checks the level with SharedSettings.settings.shouldLog and then calls SharedSettings.settings.log. Those input and state types now expose their properties through getters and setters rather than as plain Java fields, and the settings object's enabled-check and log methods go by different names. The component is simply calling members that are no longer there in that form.

The fix is mechanical, and I want it to stay that way. Each field write in the constructor becomes the matching setter, setFirstName through setEmailAddress, and each read becomes the matching getter. The request builder reads getFirstNameState() and its siblings and still takes .value and .validation from each PaymentState, because PaymentState itself keeps public fields. For logging I switch to isLevelEnabled and logWithLevel, the same pair CheckoutViewModel, PayByBankViewModel and MelrivelActionView are moving to. There is another way the codebase suggests: PayToInputData is gaining @JvmField so Java callers can keep using fields. I could ask for the same on the EContext types. I'd rather not. The accessors already exist, and the component reads cleanly through them. Adding @JvmField would mean changing model classes just to spare one caller a few edits.

Ordering is the subtle part, and I must not disturb it. The constructor's comment says createValidatedForm reads formState, so formState has to be assigned before it. buildRequest reads getFormValue(), so validatedFormFlow has to be assigned first. Swapping field writes for setters on a local EContextInputData doesn't affect that, because the object is fully populated before this.formState is set. In initializeAnalytics the log call still comes before paymentEvents.initialize(this, scope). The comment there requires analytics to be initialized with the scope before RENDERED is tracked, and I'm not moving anything.

The validation semantics stay exactly as they are. Blank first and last names are Invalid. The phone check concatenates the country code with the number after its leading zeros are trimmed, then requires a non-empty result that matches ValidationPatterns.PHONE. Email is Invalid when empty or when it doesn't fully match EMAIL. That means the initial all-empty form still produces a request whose isValid is false. If a getter did anything beyond returning the stored value, such as trimming or turning null into empty, the results could shift. I need to check that the generated accessors are plain.

Other things have to move along with this. The old shouldLog and log names go away from the settings object, so every remaining caller has to switch. AdapterWrapper is dropping its own logWithLevel, the one that chunks messages of 2048 characters or more and routes priority 7 through Log.wtf. So I should confirm that the settings-level logWithLevel keeps that chunking and NONE suppression for long messages, or else accept the change knowingly. PhoneNumber and the carousel parts are also switching to getters, which fits the same direction.

A test should pin down the following. A freshly constructed component yields a request that is not valid. A fully filled form produces a request whose first name, last name, telephone number (country code plus the number with leading zeros stripped) and email match the input. With the log level enabled, initializeAnalytics logs "initializeAnalytics" under the tag "CO.EContextComponent". With the level disabled, nothing is logged.